The response handler in LatestQuotesFragment and the retry click listener copy the fragment reference into throwaway locals (latestQuotesFragment, latestQuotesFragment2, latestQuotesFragment3) before each use. This makes the code harder to read and review. I also want the comment on the quote loop corrected, because it says a null goes before every fourth quote when the null actually follows it. Behaviour must not change: the same layout manager, adapter, list contents and visibility changes.

At the moment the success path parses the "quotes" array, builds a list with a null ad slot after each group of four quotes, swaps in a LinearLayoutManager, appends to fragment.quotes, builds a new QuotesAdapter and sets it. The layout-manager and adapter steps first copy fragment into a fresh local and then work through that local. The locals add nothing, because each one is just the same reference under a new name. RetryClickListener.onClick does the same with this.fragment before it checks the network, toggles networkLayout and loadingAnimation, calls setupRecycler, or hides the fab. I plan to refer to fragment directly everywhere. I won't move the repeated work into a helper, because that would change the structure more than a readability cleanup needs.

I also want to fix the loop comment. The nearby comment already describes 8 quotes ending up as q0..q3, null, q4..q7, null, so the nulls come after each block of four, not before it. Nothing else should change. The odd behaviours the existing comments describe, such as the stale layoutManager field, appending rather than replacing, and building a new adapter each time, are outside this cleanup and probably need a separate look. Any test should pin down that the interleaving stays the same for a quote count that is a multiple of four and for one that is not. It should also check that retry still shows or hides the right views depending on network availability.